The popup menu opens in the wrong place. With an ordinary anchor it can land far from the view, because its vertical position is worked out from the anchor's horizontal offset. An anchor near the bottom of the screen never gets the menu flipped above it, so the menu runs off the display. The rounded-background variant ignores its computed position entirely and shows at the anchor's right edge at the top of the screen. Both ways of showing the menu should centre it horizontally on the anchor. They should place it just under the anchor, or above it when there isn't room below.

Both show paths build a Rect from getLocationOnScreen, but the bottom is set to loc[0] plus the view height, where it should be loc[1]. Every comparison between rect.top and rect.bottom therefore mixes the x and y axes. The flip test is also wrong: it asks whether rect.top exceeds activityHeight plus popupHeight. That can essentially never happen for a visible anchor, so the popup is never placed above. In showWithRoundedBackground, x and y are computed and then discarded. The call passes rect.right and 0 to showAtLocation.

I'll fix the rect bottom to use loc[1] in both methods and pass x and y in the rounded variant. I'll replace the flip condition with the question that actually matters: whether rect.bottom plus the measured popup height would pass the display height. If it would, y becomes rect.top minus popupHeight; otherwise the existing rect.bottom minus 20 branch applies. I'll keep the odd fallback for bottom not greater than top, which is top minus bottom plus 50. With a corrected rect and a positive view height it should rarely trigger, and changing it isn't part of this fix. The explanatory comment above the y expression needs rewriting to describe the new condition. I'm not pulling the duplicated positioning into a shared helper here, since that is a separate clean-up. I'm still using getDefaultDisplay().getHeight() as the bound.

A test should use an anchor with a fixed screen location, such as (100, 200) with a 60×40 size. It should assert y equals 200 + 40 − 20 for both show methods. For the rounded variant it should also assert x equals the anchor centre minus half the popup width. Then it should move the anchor to 50 px above the display height and check that y equals the anchor top minus the measured content height. It can read the shown position from the popup root view's WindowManager.LayoutParams.